Opening a story group whose story is type 3 crashes the stories screen with a NullPointerException instead of showing the story. A type-3 story should open its page like the other story types do, so users can view these stories without the screen crashing.

In the branch of ZStoriesParentFragment that handles a ZStoryType3Data page, the code calls childFragmentManager.beginTransaction() and throws away the result. It builds a ZStoryFragmentType3 with its arguments bundle, resets VideoPlayerManager, clears preloadConfig.listener, and then ends with an explicit throw NullPointerException(). The fragment is never attached, so every type-3 group crashes. The fix is to keep the transaction in a local, replace R.id.childFragmentContainer with storyFragment under the tag "FullPageStoriesParentFragment", and commit with commitAllowingStateLoss. That probably matches how the sibling branches attach their fragments, so I'll check them and reuse the same container id and tag rather than introducing a new path. The stray VideoPreloadRequest.Builder() call with no result looks pointless, but I'll leave it alone.

A Robolectric test should launch ZStoriesActivity and find ZStoriesParentFragment. It should feed handleResponse a Resource2.success group that holds one story_type_3 story with id story_3, and execute the pending transactions. It should then assert that childFragment is a ZStoryFragmentType3 whose currentStory id is "story_3". Afterward it closes ZStoriesDb and resets its instance.